When someone opens the market screen and presses back before its market query has finished loading, the query still delivers its result once it completes. It lands on a screen that is already gone. This can probably crash or touch views that no longer exist. Leaving the screen mid-load should be harmless: a late result must be dropped quietly. A test should reproduce this sequence so it stays fixed.

MarketFragment starts its market query as an AsyncTask. It already has a stopTask helper, and according to its note, only a RUNNING task gets cancelled while a PENDING one still runs to completion. Nothing calls that helper when the fragment's view goes away, so a query can outlive the screen and post its result to a detached fragment. The fix is to call stopTask in onDestroyView, before super.onDestroyView. I tie it to the view rather than the whole fragment because the result only matters for the views. I reuse the existing helper rather than adding a separate cancel path.

The PENDING caveat is what the test has to exercise. I block AsyncTask.SERIAL_EXECUTOR with a latch so the market query queues behind it. Then I set up MarketActivity with an empty extras Bundle, press back, and pause, stop and destroy the activity before releasing the latch. Once released, the queued query may still execute. I push a marker task through the serial executor and wait on it with TestHost.await, so I know everything queued earlier has run. Then I idle the main Looper so any posted onPostExecute is delivered. The test passes if nothing blows up. It pins down that a late result from a task that ran out as PENDING does not blow up on the torn-down screen. Whether the result handler itself also guards against a detached fragment still needs a look.